The cabs confirmation presenter and its neighbouring presenters import unclear placeholder names such as `io.reactivex.b0_2` and `nullability.Nullable` instead of the real RxJava and AndroidX types. These imports point at names that are probably not real types, so the code likely won't build and is hard to read. The presenters should use the standard library types.

In CabsConfirmationPresenter, `loadFromServer()` is declared to return `b0_2<GetCabFareEstimatesResponse>`, and `@Nullable` comes from a package called `nullability`. Neither name looks like a type RxJava or AndroidX provides, so this is probably what blocks compilation. The method just forwards `cabsService.getCabFareEstimates(getFareEstimateRequest())`. I'm switching the return type to `io.reactivex.Observable` and the annotation to `androidx.annotation.Nullable`. I don't want a local alias or a wrapper type; that would keep the confusion alive. Every presenter that overrides `loadFromServer` has to move to `Observable` together, or the overrides won't match the shared base signature.

Other presenters need the same cleanup in the same pass. They import `Observable` from RxJava and `javax.inject.Inject` in place of `inject.Inject` or `injection.Inject`, use `@javax.inject.Inject` in place of `@lw.a_2`, and ManageAccountPresenter also needs `CompositeDisposable` with `clear()` and EventBus `post`. I still need to check that the base presenter's abstract `loadFromServer` and the return type of `cabsService.getCabFareEstimates` already use `Observable`. If either doesn't, this file won't compile. There's no behaviour change here, so the main test is a clean build. A presenter test could also check that `loadFromServer` hands back the service's observable unchanged.